On the partner screen's applications list, scrolling to the bottom to load more often does not load the next page. Instead it shows the "获取申请数据失败，请稍后重试" toast, even though nothing failed on the network, and the tab is then treated as not yet loaded. Separately, when a tab has no applications, pulling down on the empty placeholder does not refresh it, so the user is stuck on an empty tab. Load-more should work without spurious error toasts, and an interrupted load should not be reported as a failure. Pull-to-refresh should also work on an empty tab.

The load-more collector sits in a `LaunchedEffect` keyed on `listState`, the selected tab, `pageState.items.size`, `pageState.hasMore` and `pageState.loadingMore`. When the last visible item is reached, the collector probably calls `loadApplications` from inside that effect. That call sets the tab's loading flag, which changes `loadingMore`, which restarts the effect and cancels the coroutine that is doing the load. The cancellation is probably caught by whatever produces `result`, so `exceptionOrNull()` is non-null. Since `indices[index] == n` still holds for this request, the error branch clears `initialized` and shows the failure toast. The user sees a network error that never happened, and the page is not appended.

I fix this in two places. First, I drop `loadingMore` from the effect keys. Items count and `hasMore` are enough to stop the collector from acting on a stale page. `loadApplications` reads the current flags from `state` itself, so the collector does not need to restart when a flag flips. Second, I make `loadApplications` treat a `CancellationException` differently, because loads can still be cancelled legitimately, for example when the tab changes, the items change or the screen leaves composition. In that case it should still reset the loading flags so the tab is not stuck showing a spinner. It should keep `initialized` as it was, skip the toast, and rethrow so structured cancellation keeps propagating. I considered not catching cancellation at all, but then the loading flags would stay set after a cancel. Keeping the cleanup and rethrowing afterwards covers both needs. The existing `indices[index] == n` guard still limits the cleanup to the newest request for that tab.

For the empty tab, `emptyState` currently gets a bare `Modifier`, so it has no scrollable content and the pull-to-refresh container probably never receives a drag. I give it `fillMaxSize().verticalScroll(rememberScrollState())` so the gesture reaches it, and I add the two imports plus the `CancellationException` import.

Tests should cover these cases. Reaching the end of the list appends the next page with no toast. A real request failure still shows the toast and clears `initialized`. A cancelled load resets the loading flags, leaves `initialized` unchanged, shows no toast and rethrows. Pulling down on an empty tab triggers a refresh.